Code elsewhere in the app reaches into the diary home screen's layout binding and its current calendar by calling them as explicit getter methods, getDiaryHomeFragmentBinding() and getCurrentCal(), rather than as Kotlin properties, and probably no longer compiles against the activity. Those calls should work and return the same binding and calendar instances the activity uses, while the activity keeps its own state encapsulated.

Right now DiaryHomeActivity exposes diaryHomeFragmentBinding as a public lateinit var and currentCal as a public val. Kotlin callers can only read them as properties. Java callers see JVM getters, so the calls that probably fail are Kotlin ones written in getter-method style. I can't simply declare functions with those names next to the public properties, because the JVM getters the properties generate would have the same signatures and clash. Making both properties private removes those getters, so I can add explicit functions that return them. That keeps todayDate, which is initialised from currentCal.time, working unchanged. I prefer this over rewriting every caller to property syntax, since I don't know how many call sites there are or where they all live.

Edge cases: the binding is lateinit, so calling its getter before onCreate assigns it still throws, just as the property access did before. Any Kotlin code that currently uses property syntax on these two members will break once they are private, so I still need to check other files and switch those callers to the new functions. A test should pin down that both getters return the same instances the activity holds after onCreate.